The make field's callback is misleadingly named. Across the add-vehicle and edit-vehicle forms it is called `onMakeSelected`, but it is not fired when a make is picked. It is fed keystrokes from the make field's search or custom-entry box and ends up in the view model's `searchMakes`. Anyone reading the composables reasonably assumes it handles a chosen value, and that is easily confused with `onMake`/`onMakeChange`, which does handle the pick. The parameter should be renamed consistently across the vehicle forms so that the name says it drives make searching. Behaviour should stay exactly as it is.

Right now `VehicleForm`, `ModelStep` and the `VehicleFields` wrapper all carry an `onMakeSelected: (String) -> Unit`. In `ModelStep` it goes into `SuggestionField` as `onCustom`, and a comment explains it as the custom-entry handler, separate from `onMake`. On the edit side, `EditVehicleContent` passes the same-named lambda to `SelectField` as `onSearchChange`. The add screen binds it to `vm::searchMakes`. The edit route also binds it to a remembered lambda, which a comment says binds `searchMakes`. So the value is search text, not a selection, and the name reads like the opposite of what happens.

I'll rename it to `onMakeSearch` everywhere rather than `onMakeCustom` or something tied to one widget. Both call sites end in `searchMakes`, and the name should fit both the `onCustom` slot and the `onSearchChange` slot. The rename has to land in the same change across every layer: the `VehicleForm` and `ModelStep` signatures, the positional argument list in `VehicleFields`, `FormComponents`, `EditVehicleContent`, the named argument in `EditRouteContent`, and `AddVehicleScreen`. Callers that use named arguments would break at compile time if any layer were missed. `VehicleFields` forwards positionally, so the order must stay unchanged there. I'll also update the comment above the make field so it names the new parameter. I should check the rest of the project for any other callers or previews still using the old name.

Nothing about behaviour changes. The types stay `(String) -> Unit` and the bindings still point at `searchMakes`. Existing UI tests that type into "field-make" or "edit-field-make" should keep verifying that the make search is triggered. The only thing worth pinning is that typing in the make field still reaches `searchMakes` on both the add and edit flows.